The blurred favourite and operation icons in FavouriteOperationsHelper go through a helper called `d_2`, whose chained methods are named `b`, `b`, `a` and `b`. Nobody reading this code can tell what each step does, what the 5 means, or which library it belongs to. Related code elsewhere is moving to the blur library's own readable calls. This class should do the same. Every blurred icon should keep its current look and its current choice of source image, so the change is purely about readability and consistency.

Right now every blurred-icon path in this class ends in the same four-step chain: `d_2.b(context)`, then `.b(5)`, then `.a(someBitmap)`, then `.b(imageView)`. It shows up in several places. In `setFavouriteBluredImage` it handles the stored base64 image, the drawn type icon and the null-favourite branch. In `setBluredOperationImage` it handles the first branch's drawn bitmap, the extended property 1 base64 image, the extended property 2 bitmap loaded by Glide, and the default icon fallback. The class Javadocs even describe this as "the d_2 chain with the argument 5". They can't say more, because the names carry no meaning.

Going by its shape, the chain is probably a blur builder. It takes a context, then a radius, then a source bitmap, then a target view. The related utility class is switching a look-alike chain (`StatusCallback.with(context).radius(5).from(bitmap).into(...)`) to `Blurry.with(context).radius(5).from(bitmap).into(...)`. `GlideApp` is also swapping `Glide.v()` and `Glide.c()` for `Glide.tearDown()` and `Glide.enableHardwareBitmaps()`. So the direction is to call libraries by their real public names. Here I map `b(context)` to `with`, `b(5)` to `radius(5)`, `a(bitmap)` to `from(bitmap)` and the final `b(imageView)` to `into(imageView)`. I also import `jp.wasabeef.blurry.Blurry` in place of `ug.d_2`.

I keep this a strict one-to-one translation. This code already suggests another route: `FavouriteOperationsUtils` blurs some icons synchronously with `BlurBuilder.blur` and `setImageBitmap`. Switching to that would change the blur algorithm, the radius semantics and possibly the threading, and that is beyond what I'm after. The radius stays 5 everywhere. Each call site keeps its source: the decoded base64 bitmap, the canvas-drawn drawable bitmap, the `BitmapUtils.getBitmapFromDrawable` result, or the bitmap handed to the Glide callback.

Control flow has to stay exactly as it is. A stored base64 image still beats the type icon. A favourite with a null type still returns early, leaving the view's previous image in place. A null favourite still goes straight to the type-0 icon via `BitmapUtils`. In `setBluredOperationImage`, the early return on a null view, context or operation stays. So do the `return` statements after the property 1 and property 2 cases. The lambda passed to `EbkGlideHelper.loadBitmapFromResource` keeps capturing `context` and `imageView` and blurs inside the callback, so nothing below it can overwrite the view before the load finishes.

Alongside the code, the Javadocs that mention "the d_2 chain" need to say "the Blurry chain" so they match. Outside this class, I still need to check that the Blurry dependency is declared in the module's build configuration. I also need to search for any other uses of `d_2`, so that removing the import here doesn't leave a sibling class broken or still pulling in the old helper.

A useful test puts the paths through an environment that can render views. It should check that the `ImageView` ends up with a drawable in each case: a favourite with a base64 image, a typed favourite without one, a null favourite, and an operation with extended property 1. It should also pin down that a favourite with a null type leaves an existing drawable on the view untouched. Asserting the blur itself is probably fragile. Verifying that the radius passed is 5 would need the builder to be observable, so I would keep that check light.